The shared account-destroy status request uses misleading names. Its entry points take a String called "userId", a long called "timestamp", an "account" and a "deviceId", but the log lines print the "timestamp" value under the label "userId=". That suggests the long is really the user id and the other values are something else too. Anyone reading the call sites, or the removal of pending requests, has to guess what each argument means. I want the parameters and stored fields named for what they actually hold, with no change to how requests are shared, keyed, timed out or sent.

At the moment `requestStatus` builds a deduplication key as a JSON array. The array holds the resolved URL, then the String `userId`, the long `timestamp`, the `account` (empty normalised to null) and the `deviceId`. If a `PendingRequest` with that key already exists, the caller's callback joins it. Otherwise the method creates a new `PendingRequest` and posts a 30 s timeout on the main handler. It then calls `ServerApi.queryDestroyStatus` with the same four values in the same order. `removePending` walks a snapshot of `pending` and drops entries whose String and long fields both match.

The naming is what goes wrong. Both log lines print `timestamp` and `current.timestamp` after "userId=". So the long is the user id, and the String first argument is probably an app key rather than a user id. The third and fourth values read as a request id and a token, not an account and a device id. The logic is consistent; only the labels are misleading. That makes `removePending(String, long)` especially easy to call with the wrong meaning in mind.

I could fix just the log labels, but that would leave the field and parameter names lying. I'll rename the chain through instead: `appKey` (String), `userId` (long), `requestId` and `token`. That covers the `PendingRequest` fields, the `removePending` and `requestStatus` signatures, the key-building comment and the forwarding call to `queryDestroyStatus`. Types and positions stay the same, so callers keep compiling and key strings stay identical. I still need to check each call site and the `ServerApi.queryDestroyStatus` parameter order, so the new names match what is actually passed.

Some edge cases need to survive the rename untouched. The third key slot must keep normalising an empty value to null, so empty and null request ids still share one call. The key order must not shift, or in-flight and new requests would stop matching. `removePending` must compare the String field with `TextUtils.equals`, which also matches two nulls, and the long by `==`. The timeout log must read the renamed long field, so it still prints the real user id under its label.

A test should pin down three things. Two `requestStatus` calls with the same app key, user id and token, but one with an empty and one with a null request id, must join into one network call with both callbacks fired. `removePending(appKey, userId)` must clear that entry, so the next identical call starts a fresh query. The arguments handed to `queryDestroyStatus` must arrive in the same order they were received.